The composable-lambda adapter type goes by the opaque name `rt` across the UI code. That makes the button labels, list item content and dialog titles hard to read and search. Give it a descriptive name everywhere so its role is clear, with no change in behavior.

In kq0, the DNS section's two button labels, "edit" and "clear DNS cache", are static fields typed and built as `rt`. Each takes a key, a ButtonLabel block and a `false` flag. Many other places use the same type: the rememberLambda-style helpers that return `st.H(...)`, the casts in QsTileUpdateFunction, the ServerPickerSheetList and ServerDialogList content builders, and several comments. The name `rt` says nothing about what the type is, which is an adapter around a real ComposableLambda. I rename it to ComposableLambdaAdapter rather than add an alias or a wrapper subclass. A wrapper would leave two names for one thing and would break the casts of `st.H` results.

In kq0 only the declared types and constructor calls change. The keys, the labels and the `false` tracking flag stay as they are. Every reference in the project has to move with it, including the `st.H` return type, the Kotlin `Pair<…>` in Buttons, and the comments. Compiling the whole project is the real test, since a missed reference will not build. A UI check should show both DNS buttons still render their labels.